The video settings screen does not play the last preview video. The "video_preview" preference holds a plain server path, written after each preview, but the screen tries to read it as a saved work record. The player then ends up with no work info. Opening the screen should show the last preview as the cover and play that same video.

In initView I read "video_preview" from SPUtils and pass it to GsonUtils.jsonToBean as a DBWorkInfo. The same string is handed to Glide as the cover image URL. After each preview the key is overwritten with a plain server path, not JSON. The parse probably returns null, or fails, for such a string. Then getGSYVideoOptionBuilder calls workInfo.getWorksCachePath() with no null check. So the player has nothing usable, and it may throw.

I could change what gets stored under the key to JSON. But the cover code already treats the key as a URL, and the writer stores a path. Treating the value as a path matches both. So I build a fresh DBWorkInfo and put previewUrl into mp4CachePath. That way getWorksCachePath yields it, and workInfo is never null. An empty preference gives an empty path rather than a crash. I still need to check that getWorksCachePath really returns mp4CachePath. A test should store a server path under "video_preview", open the screen, and assert that the player's URL is that path.